ConfigData's duration_array field is declared with a fully qualified List<kotlin.String>, unlike view_array and the other fields next to it, which use plain String. Please tidy this so the declarations read consistently. The element type, the default durations and the behaviour should all stay exactly the same.

In ConfigData, view_array is typed List<String>, but duration_array spells out List<kotlin.String>. In Kotlin, String already resolves to kotlin.String by default, so the qualifier adds nothing. It only makes this field look as if it used a different type, which a reader has to stop and check. Dropping the prefix keeps the type identical. The default list of durations, from "45" to "540", stays as it is, so serialization and every caller see the same field. This fits the small cleanups going on elsewhere, which fold redundant locals into direct expressions and replace magic numbers with named constants.

One thing I'll check is whether anything in the file imports or declares its own String. That would make the bare name resolve to something else. Assuming nothing does, no other code needs to change. A test isn't really needed, but a quick assertion that a default ConfigData still has the same duration_array contents would confirm that nothing moved.